When the config endpoint returns an HTTP error status such as 500, the app should behave exactly as it does when the request fails outright: take the TT ad path, and fall back to GDT if TT errors. The test harness can't currently simulate that error status, so this isn't covered.

The embedded test server in AppTestBase always answers with status 200, whichever of configAnswer or payAnswer it sends. So tests can cover a successful config response and a dead server (by stopping it), but not a server that is up and returns an error status. In MainActivity, onResponse reads response.body().config directly. With Retrofit, an error status probably leaves the body null, so that read would fail instead of reaching the failure path.

I'll add a volatile httpStatus field beside the existing volatile answers and pass it to sendResponseHeaders. Tests can then flip it between launches, just as they already swap the answer strings. It needs to default to 200 so the existing tests keep passing, and any test that sets it has to restore it afterwards. In AdsPayTest, the failed-request test should also set httpStatus to 500 and check that the TT placeholder interstitial appears. It then sets the status back to 200 before the GDT fallback step.